The reading record widget shows the wrong controls depending on whether the user is signed in. A logged-out user never sees the sign-in prompt. A logged-in user sees the sign-in prompt right next to the completed control. On top of that, when the widget refreshes itself after a broadcast, it replaces its whole layout with a mostly empty view, so the rest of the widget's setup is lost. The sign-in prompt should appear only when the user is logged out, and a refresh should keep the widget intact.

In both the per-widget update loop and the broadcast branch of onReceive, reading_record_completed and reading_record_sign_in get the same visibility expression: VISIBLE when readingRecordManager.isLoggedIn() is true, GONE otherwise. So the two controls are always shown or hidden together. The sign-in control should be the complement of the completed control, so I'm inverting its condition in both places to GONE when logged in and VISIBLE when not. I could pull the shared logic into a helper. But the two blocks differ in everything around it, and a one-condition fix keeps the change small.

The second problem is in onReceive. It builds a fresh RemoteViews from widget_reading_record that only sets the two visibilities. Then it calls updateAppWidget(thisWidget, updateViews), which replaces the full view hierarchy. That drops whatever the regular update path configured, probably including the click pending intent on reading_record_completed. I'll use partiallyUpdateAppWidget with the widgetIds array that is already fetched there, so only the visibility changes are merged in. One edge case is an empty widgetIds array, which just does nothing. Tests should check both visibility states for logged in and logged out, in both code paths. They should also check that after the broadcast refresh, tapping reading_record_completed still fires its intent.